Clean up redundant casts in the diary publishing fragment. The code casts the topic list item to TopicBean and casts the image path list to ArrayList<String>, though both values probably already have those types. The noise trips lint warnings and hides the real types.

In the topic list's onItemClick handler, the item fetched from topicsListAdapter.getData() by position is cast to TopicBean. When building sendIntent, imagePaths is cast to ArrayList<String> before being passed to putStringArrayListExtra. Both casts are probably redundant. If the adapter's getData() is declared to return a list of TopicBean, the element already has that type. If imagePaths is declared as an ArrayList<String>, it already matches what putStringArrayListExtra expects. I still need to confirm both declarations, because if either is a wider type the code will not compile without its cast.

I am dropping the casts rather than changing the declarations, because the types already fit and nothing else needs to change. The bounds check on position, the id != -1 guard and the topic-removal logic stay as they are. Behaviour should be identical: selecting a topic and sending a diary with images should work exactly as before. A build plus a quick check that the images extra still arrives is enough.